The test covering payment failures checks only that a refused order and malformed JSON reach the game's onPayFinish callback. Nothing checks what happens when the pay server cannot be reached at all. In that case the game should still receive onPayFinish, with code -1 and the message "网络可能出现异常，请重试！". The test should assert this so a silent hang or a missing callback gets caught.

The test refusedOrderAndBadJsonReachOnPayFinish currently covers two failure paths. A refused order for user "nobody" yields code 2001 on onPayFinish, and the truncated JSON "{userId:" yields code -1. The third failure a player is likely to meet, a network failure reaching the pay endpoint, is not covered. I want a test that pins down this case, because a dropped callback would leave the game's purchase flow stuck.

To simulate an unreachable server without a mock framework, I can point the pay entry in BaseParamsBuilder.SERVER_MAP, keyed by SERVER_PAY, at the loopback address on port 1, where nothing listens. The connection then fails quickly and predictably. I need to import BaseParamsBuilder into the test. The test sends the same valid order again and reads the last onPayFinish via SdkRig.js. It asserts code -1 and the exact text "网络可能出现异常，请重试！". I still need to confirm that the wrapper's error path produces exactly that message. Overriding SERVER_MAP is global state, so I should check whether init() or test setup resets it, or other tests may be affected. The test name should change to refusedUnreachableAndBadOrdersReachOnPayFinish to reflect the wider coverage.